The image-picker result handler for adding a review photo is hard to read and maintain. It extends and implements types with short, unclear names, its entry method is called `n`, and it gets the context through an unexplained `t0()` call. It should use the standard Kotlin function and lambda types and the usual Fragment API, matching the other photo and feedback handlers, so callers and readers can follow it. Its behaviour must stay the same.

`ImagePickerResultHandler` holds an `AddReviewFragment` and `AddPhotoParams`. It extends `k` and implements `l`, and its override `n` casts the argument to an `Integer` result code. A null code counts as not OK, so `attachPhoto` still runs with false. It then takes `PlaceDataSource` from `fragment.dependencies` and a `ContentResolver` from `fragment.t0()`. The null-check message already reads "requireContext().contentResolver", so the code does not say what it means. I want the class to extend `Lambda` and implement `Function1`, override `invoke`, and call `requireContext()`. That keeps it in line with `PickedImageHandler`, which is getting the same treatment, and `ImageIntentHandler`, which is also moving to `requireContext()`. I could leave the unclear types in place and only add comments, but that would leave this handler as the one that still depends on opaque names.

The result-code handling, the params check and the `permissionEnsurer` check stay as they are. Only the names of the supertypes, the method and the context accessor change. `requireContext()` probably throws when the fragment is detached, which I expect matches `t0()`, but I should confirm that. I also need to check every caller that calls `n` on this handler or treats it as `l`, and move them to `invoke`/`Function1`. A test should check two things: a null result code still reaches `attachPhoto` with false, and the content resolver comes from the fragment's context.